In the screen that lets users reset their location, the field holding the Baidu `BMapManager` is named `map`. That name is misleading, because the activity also works with a `MapView` and a map controller. It makes the init, search and map-view registration code harder to follow. Please give the field a name that says it is the manager. Behaviour must not change.

Right now `ResetLocationActivity` keeps a `BMapManager` in a private field called `map`. In `onCreate` it builds that field from `getApplication()` and calls `init(null)` before inflating the layout that contains the `MapView`. It then passes the field to `mKSearch.init` together with the search listener, and to `mv.regMapViewListener`. The same method also uses `mv` (the MapView) and `mapController`, so a reader can easily take `map` to be the view rather than the SDK manager. I'll rename it to `mapManager`, which matches its type and role. A shorter or more generic name would only bring the confusion back.

This is a pure rename. I keep the order of operations exactly as it is: the manager must still be created and initialised before `setContentView`, as the existing comment says. Every reference has to move with it: the declaration, construction, `init`, the `MKSearch.init` argument and the `regMapViewListener` argument. Other places in the class, such as lifecycle callbacks or listener bodies, may also touch `map`, so I still need to look for them; the compiler will flag any I miss. No test can detect a rename, so a build plus a quick launch of the screen, checking that map and address search still work, is enough.